The zoom container field in ImageSquareActivity is misspelled as rl_zoon_layout, and its tests use the same name. A few spots also pass raw magic values, -1 for CENTER_IN_PARENT and a parsed "#FFFFFF" for white, where framework constants exist. Clean these up with no change in behaviour.

The activity holds the ZoomLayout container in a field named rl_zoon_layout. The Space slider listener builds one RelativeLayout.LayoutParams at the computed size and applies it to both that container and iv_front_image. It centres them with addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 means TRUE. The ratio code centres iv_back_image the same way with a bare -1. white_color comes from Color.parseColor("#FFFFFF"). None of this is broken. The typo and the magic numbers just make the code harder to read and search.

I'm renaming the field to rl_zoom_layout in its declaration, its findViewById assignment and the slider listener. RelativeLayout.TRUE replaces -1 in both addRule calls, which makes the old explanatory comment unnecessary. Color.WHITE replaces the parsed white. Each replacement has the same value, so behaviour stays identical. ImageSquareActivityTest reads the field directly, so its height assertion after setProgress(10) needs the new name. That assertion still expects scrSize * 60 / 100 and still pins down that the container and the front image share the same size.